The pager adapter that keeps state across configuration changes calls the fragment manager through short, unclear method names, so it is hard to tell what it looks up or commits. It should read in the named fragment API, with unchanged behaviour.

The constructor builds a tag from the concrete class name plus "_state". It looks up the retained fragment by that tag through `l0`. If none exists, it creates one and adds it without a container through `n().add(...).l()`. The calls only make sense if you already know what they map to. So I am writing them as `findFragmentByTag`, `beginTransaction` and `commitNowAllowingStateLoss`.

The commit must stay synchronous. An asynchronous `commit()` would leave the retained fragment unfindable until the next frame, and a second adapter of the same class could then create a duplicate instead of sharing one. The names must match across the code. `BaseFragmentPagerAdapter` overrides `destroyItem`, `finishUpdate` and `setPrimaryItem`. The delegating transaction and the `RetainedFragment` helpers need the same treatment. A test should construct two adapters of the same class on one manager and check that they get the same retained fragment.